When setSort in TeacherQueryCommond receives sort JSON that fails to parse or copy, it throws away the earlier sortInfo and leaves an empty or half-filled bean in its place. A failed setSort should leave sortInfo exactly as it was before the call.

Today setSort returns early on a null or empty string. Otherwise it assigns a fresh SortInfoBean to this.sortInfo before anything is parsed. It then reads the JSON with ObjectMapper and copies each key matching \w+ onto that bean through BeanUtils.setProperty. Any exception is only printed. So malformed JSON, or a property that fails to convert, replaces a good earlier sort with an empty or partial bean. Callers that check whether sortInfo is set then probably treat the junk as a real sort.

I'll fill a local bean and assign it to this.sortInfo only after the loop finishes without error. The catch comment needs updating to match. The sibling query commands share the same pattern and need the same fix. A test should pin down three things: invalid JSON after a valid sort keeps the earlier sortInfo, valid JSON still replaces it, and an empty string still changes nothing.